The injector methods on SettingsFragmentInjector do not match the SettingsFragment fields they set. The method that fills deviceInfo is named after "device utils", the one that fills userStore after a "session store", and the one that fills issueRepository after an "app data store". The preferenceStore, viewPresenter and dateFormatter setters have the same problem. The class comment has to list these mismatches so readers can find their way. Each injector method, and its parameter, should carry the name of the field it writes. Then the generated wiring reads plainly and the warning comment is no longer needed.

SettingsFragmentInjector is a set of static methods. Each one takes the fragment and one dependency and assigns it to a field. Six of them are named after something other than their target field. injectAppDataStore writes issueRepository, injectPreferenceStorage writes preferenceStore, injectDeviceUtils writes deviceInfo, injectSessionStore writes userStore, injectDeleteIssuesPresenter writes viewPresenter, and injectDateUtils writes dateFormatter. In most of them the parameter names also follow the old wording. The class Javadoc openly admits this and tells the reader that fragment code uses the field names. That is a sign the naming is working against whoever reads the code.

I will rename each of these methods to inject plus the field name, and rename the parameters to match. The assignment bodies stay exactly as they are, so only the names change and behaviour does not. One option is to rename the fields to match the old method names instead. I am not taking it, because the Javadoc says fragment code reads the field names, so the fields are the names that are already in use. Renaming the methods touches less code. I am leaving injectDeleteIssuesPresenter's separate doc comment in place, since it still explains what viewPresenter is used for. The class-level comment reduces to one sentence saying that each method writes the field it is named after.

All callers have to change with this. In UiComponentImpl, injectSettingsFragmentDeps calls every renamed method, and those calls need the new names. The arguments passed stay the same: appGraph.issueRepository, appSettings, deviceHelper, authManager, the DeleteIssuesPresenter built by the factory, and dateFormatHelper. The other injector methods, such as injectUrlBuilder, injectFeatureFlags and injectMenuHelper, already match their fields and I am leaving them alone. There may be other callers of the old names, for example tests or other components, and I still need to search for them. A stale reference will fail to compile, which makes any I miss easy to catch.

A test should build a SettingsFragment and call each renamed injector. It should check that the matching field holds the exact instance that was passed in. That pins down the names and confirms that no assignment was swapped during the rename.